The response adapters that parse GraphQL results report a missing required field through an unclear helper, `yb.f_2.a`, instead of Apollo's own reporting. This fragment adapter and the other coreapi adapters should handle a null required field the standard Apollo way: same reader, same field name. Parsing then fails consistently and recognisably, and the code reads like normal Apollo adapter code.

Today, when `GeneratedExplanation` is built, each required field that is still null after the read loop goes to `yb.f_2.a(reader, name)`. That covers `eventsInCommon`, `keywords` and `peopleInCommon`. The nested `EventsInCommon.title` and `PeopleInCommon.firstName`/`lastName` work the same way. It is unclear what `yb.f_2.a` is or whether it throws the way Apollo's error does. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo.api`. It is the natural call here, so I import it and swap it in at every required-field fallback. The arguments stay the same, and nullable fields remain plain assignments.

The same swap has to happen across the other coreapi adapters so that no call to `yb.f_2.a` is left. That includes `PersonCardFragment`, `BaseEventPerson`, `EventPersonBasicInfo`, `BasicEventPersonInfo` and `MeetingsWithUserQuery`. Comments that mention the old helper by name need updating too. One edge case is the adapter that calls the helper as a bare statement inside `if (x == null)`. Its comment says the throw happens only if the call returns. I keep that shape and only change the callee, but I should check that the code after it still compiles cleanly. After the change, the `yb` helper is probably unused and needs a look. A test should parse a response that lacks a required field, such as `title`, and check that it fails and names that field. A complete response should still parse into the same objects.